Payout records currently map the DOCNO and TXTP columns twice: once to the payoutNo and payoutReference fields and again to docNo and transactionType. The duplicate fields should go, so each column fills exactly one field and the PAYOUT update trigger is keyed by the payout's real type and number.

The POS_PAYOUT table in DocumentDb is a flat list of alternating column and field pairs. Its first row maps DOCNO to payoutNo and TXTP to payoutReference. The next row maps the same two columns again, to docNo and transactionType. So POSPayout carries two copies of each value under different names. syncPayout reads the extra copies, payoutNo and payoutReference, when it posts the PAYOUT update trigger after a zero CODE. That means the trigger depends on which mapping entry wins, and the field names hide that the "reference" is really the transaction type.

I'm deleting that first row and dropping payoutNo and payoutReference from POSPayout. syncPayout will then pass transactionType and docNo to postServerTrigger, in that order. This swaps the argument order the trigger already received: DOCNO first, then TXTP.

Any other code that reads the removed fields still needs a search. A test should load a payout row and check two things: docNo and transactionType come through, and the trigger receives those two values.